Running a category query through DatabaseHelper closes the shared database handle. A SQL statement executed afterwards on the same helper then fails, or may fail, instead of reopening the database and running. Statements after a query should work, so that the data syncs and saves reliably.

According to the test comment, queryCategories closes the shared handle when it finishes. Any later executeSql call on the same DatabaseHelper has to cope with that. If executeSql keeps a reference to a handle that is already closed, the INSERT fails or throws instead of returning true. The right behaviour is for a statement to reopen the database whenever the shared handle is closed, rather than relying on whatever the earlier caller left behind. I would rather fix this in the helper than make every caller stop closing the handle, because queries elsewhere probably close it too. How the helper tracks that handle still needs a look.

The test should follow the real sequence on a single helper. First it runs queryCategories over `category`. Then it calls executeSql with an INSERT into `category` and asserts that the call returns true. Last, it counts the rows to confirm the insert really landed.